The logging calls in the send-message spec parser, and in several other runtime ER classes, identify the component that logs with a bare integer, 5. When someone reads or greps the code, nothing says which component that number means. If the component numbering ever moves, these call sites will quietly log under the wrong component. The call sites should name the runtime component through the shared logging component constants instead of a magic number. The log output and the behaviour should stay exactly as they are, and the messages, conditions and error handling should not change.

Every error path in SendMessageSpecParser follows the same shape. It catches an Exception or an ExpressionException, sets merrOccured to true, checks MessagingSystemFunction.sE1Logger.isApp(), and then calls app(5, message, null, null, e1). The same literal 5 appears in the structureType, mailbox, subject, messageText, application, form, template, version, iditems, recipient and media object name/key evaluators. The recipient branch has a non-exception else-if path that logs without a throwable, and it also passes 5. In every case the first argument is the component identifier, written as a raw number.

The literal is the problem. It works, but it is opaque, and it ties each call to whatever value that component happens to have today. The logging package has a JdeLogComponent class, and the other runtime classes changing alongside this one use it: SysFunctionStatement, PSYNCEngine, OWShortcut and WizardSysFunctionHandler. I want this parser to use the same vocabulary. I'm assuming JdeLogComponent.RUNTIME is the component that 5 stood for, because the sibling files make the same substitution for the same kind of runtime-engine messages. Its actual value still needs a look so that nothing ends up logged under a different component. The app(...) overloads also need checking: RUNTIME must resolve to the same parameter type the literal did, so the same overload is chosen both for the four-argument calls without a throwable and for the five-argument calls with one.

There are other ways to do this. I could add a private static final int in this class, or a shared local alias in MessagingSystemFunction. Either would name the value, but it would create one more place where the mapping is defined, and this class would drift from the rest of the runtime. Using the shared constant directly keeps a single source of truth. It also means a future renumbering only touches JdeLogComponent. I'm not restructuring the repeated catch blocks, even though the repetition is tempting to clean up. Mixing a refactor into a mechanical substitution makes it harder to confirm that behaviour is unchanged.

I need to be careful about what stays the same. The message strings stay byte-for-byte identical, including the doubled period in the subject message and the "Send Message Extended System Function" wording. The isApp() guards stay where they are, including the brace-less ones. The merrOccured assignments stay. The node removal after a failed template or recipient stays too, along with the null return in the structureType loop. Only the import of com.brivoza.base.logging.JdeLogComponent is new. It sits next to the org.w3c.dom imports, which is slightly out of grouping but harmless.

Other files in the project probably still pass 5 to the logger. The classes changing alongside this one cover several of them, but I should search the runtime packages for the remaining app(5, debug(5, warn(5 and severe(5 calls and convert them consistently. A stray literal elsewhere would undo the point of naming the component. I should also make sure no call site uses 5 to mean a different component, because a blind replacement would hide a real difference.

A test should check that the logged component is unchanged. It would force an expression failure in one of these evaluators, for example an ExpressionException while evaluating the form or the template, and capture what reaches the logger. Then it asserts that the component passed equals JdeLogComponent.RUNTIME and that RUNTIME equals the old value, along with the exact message text and the exception. The same test should also confirm that merrOccured becomes true and that a failed template or recipient node is still removed from the document.